BooleanStatusUseCase still points at the old FlowUseCase location under domain and at a repository type named DalvaNoRepository, whose name says nothing about what it does. Every use case should build against the single shared FlowUseCase base. Repositories should carry names that say they serve domestic violence data, so the code reads clearly and builds consistently.

Today BooleanStatusUseCase extends FlowUseCase, which it imports from domain. It holds a public final DalvaNoRepository from the repository package, passed in through its constructor along with a UserInfoProvider and an lb.x_2 dispatcher. The other use cases in app.usecase are moving to base.FlowUseCase. Some currently import it from core, one from app.base, and the rest from domain. So this class has to follow, or it ends up extending a different base from its neighbours. The repository is also being renamed to DomesticViolenceRepository in the domain package, which leaves the old import dangling.

The fix is only two import changes plus the field and constructor parameter types. Field names, the dispatcher passed to super, and the stored userInfoProvider all stay as they are. Whatever builds this class still needs a look, probably a factory like UseCaseFactory3, to make sure it passes the renamed type. A compile check, plus a test that the constructor stores the given repository and provider, is enough to pin this down.